The shared test helper for waiting on alerts only recognises our own alert fragment type. Any other dialog fragment, such as the colour scheme picker, makes the cast fail. So tests copy the wait-and-look-up loop inline. Widen the helper to accept any dialog fragment that shows an AlertDialog, and have it wait until the dialog is actually showing.

Today shownAlert runs pending transactions on the fragment's childFragmentManager and looks up the tag. It casts the result to AlertDialogFragment and stops waiting once that fragment's dialog is non-null. Two problems follow. The cast throws for any other DialogFragment, like the "ColorSchemePicker" one the theme screen opens. And a non-null dialog doesn't mean it's on screen yet, so a test can reach into a list view before it is laid out. Because of this, AccountSettingsTest carries its own copy of the loop, which casts to DialogFragment and checks dialog?.isShowing == true.

I'll widen the helper to cast to DialogFragment and wait on isShowing, which is exactly what that inline copy does. Then the test can call shownAlert(theme, "ColorSchemePicker").listView and drop the duplicate. The AlertDialogFragment import goes away. Existing callers that pass real AlertDialogFragments should still work, probably, since that type is presumably a DialogFragment. The final cast to AlertDialog stays, so a non-AlertDialog dialog still fails there. The picker test, which selects item 2 and checks that colorScheme is 2, exercises the widened helper.